Starting a second recording on the same short-video recorder fails, because the tick timer is scheduled again when recording starts. Users should be able to stop and then start a new recording without recreating the component, and time counting should work for each recording.

Right now the start path calls `timer.schedule(timerTask, 0, 50)` each time recording starts. A `TimerTask` can be scheduled only once, so the second start throws. After stop, `videoStatus` becomes 4 and `timer.purge()` runs. `purge` only removes cancelled tasks, so the ticks keep firing and simply skip counting while the status is 4. I could build a new `TimerTask` on every start and cancel the old one on stop. But the task is created as a field alongside the timer, and it already checks `videoStatus` before it counts. The simpler fix is to schedule it once, right after it is constructed, and let later recordings reuse the same running ticks. The comments need updating to say this.

One edge case: the ticks now run before any recording starts, so the status check must skip counting while nothing is recording. I still need to check that, and that `stopCounting` cancels the timer on release. A test should start, stop, and start again on the same item without an exception, and confirm the elapsed count begins fresh for the second recording.